The floating overlay services name their sizing hooks as if they were about position. moveOverlay actually sets the graph width and height, and getWindowX/getWindowY return the graph's width and height, not screen coordinates. This misleads anyone reading or extending an overlay. The names should say that these hooks are about size, consistently across every overlay service.

In FloatingModeOverlay the anchor-button touch listener reads getWindowX and getWindowY at ACTION_DOWN as the starting size. On ACTION_MOVE it clamps the new values between the minimum and maximum bounds and passes them to moveOverlay. In this disk activity service those hooks return internalGraph's width and height, and moveOverlay calls setViewSize on the graphs and saves the values for the next bindContent. Nothing here moves the window. onPositionChanged already exists for real movement, so the current names invite confusion with it. The Net service even carries a comment warning that the getters return size, not a coordinate.

I'm renaming the abstract methods to resizeOverlay, getWindowWidth and getWindowHeight, with width and height parameter names in the base class. Every subclass has to follow: CPU, RAM, GPU, Net, Thermal, Battery and this one. Comments that mention moveOverlay also need updating, including the one about the hidden external graph here. Behaviour does not change. The simplest check is that the project compiles and that drag-resizing still stores and restores the same size.